The crop controls no longer compile against the reworked crop editor components. The aspect-ratio selector has renamed its parameters, and the value indicator callback now needs to accept a cleared state rather than only a string. CropControls should follow the current component API so the crop screen builds and keeps behaving as before.

CropControls currently hands AspectRatioSelector the parameters selectedRatio, onRatioPicked and isLargeBottomPane. Its own onValueIndicatorChanged is typed as taking a non-null String. The selector now takes selectedOption, onAspectRatioPicked and centerItems. Elsewhere the cropper callbacks are being renamed too: onValueIndicatorChanged becomes onIndicatorChanged, and the loading and cropping failure handlers get new names. The indicator callback probably passes null to hide the value badge, so the control's callback type has to widen to String? or the lambda passed down will not match. I'm keeping CropControls' own public names, onRatioPicked and selectedRatio, and only changing the named arguments at both AspectRatioSelector call sites, the horizontal strip and the weighted one. That keeps callers of CropControls unaffected apart from the nullable widening.

isLargeBottomPane maps to centerItems. I assume the meaning is the same, with items centered in the strip when the bottom pane is large, but that needs a look in the selector. Any place that forwards onValueIndicatorChanged into CropControls must accept null as well. A quick compose test should check that the strip stays centered on a large bottom pane and that picking a ratio still calls onRatioPicked.